The enrollment tests stop once a filled form reaches the documents page. Nothing checks the rest of the journey: the photo requirement, the location check, the disclaimer, the submission, and whether the application number the app shows matches what the server recorded. That final stretch is where a real applicant gets an application number or does not, so a regression there would go unnoticed. I want a test that drives a complete enrollment through photo capture and a location fix, submits it, and confirms that the number shown belongs to the enrolled student on the server.

Today the test class starts the backend in setUp, grants the fine and coarse location permissions, and builds HomeActivity until the language and dynamic-action tables are populated. aFilledFormReachesTheDocumentsPage fills the basic details, moves forward, fills the school step with code 132101, moves forward again, and then checks that the next button reads reviewAndSubmit. Nothing after that point is exercised, even though the submit path is the part that talks to the server and produces an application number.

The new test has to pass through two gates before the disclaimer. Pressing next on the documents page with no photo should toast student_photo. After a photo, pressing next without a location fix should toast yourCurrentLocationNotValidPleaseTryAgain. I will assert both toasts so that each gate is pinned down, not just the successful path. The camera step also needs the CAMERA permission, so setUp has to grant it next to the two location permissions. The existing tests should not care about that.

For the photo I play the camera app's part instead of stubbing the form's internals. I click btnCapturePhoto, take the next started-for-result intent from the shadow activity, and check that it is ACTION_IMAGE_CAPTURE. I read EXTRA_OUTPUT and write a real JPEG with ImageIO into the external Pictures folder under the URI's last path segment, then deliver RESULT_OK. The file provider's "photos" path maps to that folder, so I assert that the URI's first segment is "photos". If the provider paths ever change, the test then fails at that assertion with a clear message rather than on a missing file later. A 1224 by 1632 image is a plausible phone photo size. Any scaling or compression the app applies should get real input to work on. Afterwards imageLayout becoming VISIBLE tells me the result was handled.

For location I use ShadowLocationManager.simulateLocation with a GPS fix near Bhopal and a current timestamp. The timestamp matters because the app may reject stale fixes, though how it judges validity still needs a look. I idle the main looper around the click so the location callbacks and the dialog are processed.

The disclaimer is an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog to that type and click its positive button. Submission is asynchronous, so I wait on Backend.waitFor until the latest dialog's message is all digits. A small message helper returns an empty string when the dialog has no message view, which keeps the wait from throwing while an earlier dialog is still the latest. I would rather go to the server to verify the number than trust that any digits are right. I call Get_Enrolled_Student_By_Class for school 132101 and class 9 through Backend.call, find the entry whose ID equals the shown number, and assert its applicantName is "Asha Verma". That ties the displayed number to the record that was actually created. The class ID of 9 is probably what fillSchool's choice leads to, and that is worth checking.

The steps leading to the documents page are now shared, so I pull them into a fillForm helper and use it in both the existing test and the new one. The new test needs imports for Activity, Location, LocationManager, Uri, Environment, MediaStore, BufferedImage, File, ImageIO and JSONArray. ImageIO comes from java.desktop, so the Robolectric JVM has to provide it, which is normally the case on a desktop JDK.